The video list screen wires up its pull-to-refresh layout through single-letter types and methods: `b`, `c`, `e`, `a` and `A`. These do not match the names the pull-to-refresh library documents. Nobody can tell from the code what each call does, and the screen is hard to maintain or build against the library's documented interface. I want the screen to use the library's readable API for the handler type, the frame type, UI-handler registration, the refresh callback and refresh completion. Pull-to-refresh must behave exactly as it does now.

Today the screen builds a `PullRefreshFooter`, treats the `PtrClassicRefreshLayout` as a `c` to call `setHeaderView`, and passes the same footer to `e`. It installs an anonymous `b` whose `a(c)` callback resets `page` to 1 so that `showVideoList` clears the old list first. Both `showError` and `showVideoList` call `A()` to end the refresh. These meanings match the library's own concepts. `c` is the frame layout. `b` is the default handler. `e` registers a UI handler. `a` is the refresh-begin callback. `A` completes the refresh. So I can switch to `PtrFrameLayout`, `PtrDefaultHandler`, `addPtrUIHandler`, `onRefreshBegin` and `refreshComplete`, and the imports switch with them.

I am renaming to the documented API rather than wrapping the short names in helpers or leaving them with comments. Helpers would keep the unclear names alive underneath. Other screens that use the same layout are moving to the same documented names, so this screen should match them. I leave the `h.r` import alone here because it is a separate concern. The override has to keep the exact `onRefreshBegin(PtrFrameLayout)` signature, or `@Override` will not compile. Extending `PtrDefaultHandler` probably keeps the default can-refresh check the anonymous `b` provided, but I should confirm it. The inline comment that still says the footer goes to `e` becomes stale and deserves a look.

The body of each method stays the same. Refresh begin still sets `page` to 1 and reloads. Both the error path and the success path still end the refresh right after dismissLoading, so a failed load does not leave the spinner stuck. A test should pin down three things. A pull triggers a reload with the page reset to 1. The refresh indicator stops after either a successful response or an error. An empty first page still clears the list and shows the empty tip.